Across our Compose screens, code that reads a remembered slot decides whether the slot is still unfilled by comparing it with K.l_2.a. The name is unclear, so anyone reading or changing these remember blocks has to trust that it is the runtime's "nothing stored yet" marker. Comments in nearby screens repeat the name, which makes it harder to follow. I want every such check to refer plainly to the Compose runtime's own empty marker, with the comments saying the same. Behaviour must not change: objects are still built on first composition and reused afterwards.

In the section content lambda, each branch reads composer.rememberedValue() and tests it against a local set from K.l_2.a. The test is either "changed flag or slot equals that value" or, where there is no change key, only "slot equals that value". When it passes, a new object such as JobContextAction or ActionInvoker is built and written back with updateRememberedValue. Otherwise the stored one is reused. The same value is also picked up at the top of the documents, onboarding and referrals branches for later checks.

The problem is readability and coupling, not logic. The test only works if K.l_2.a is the same instance the runtime returns for an unfilled slot, because the comparison uses == on references. Nothing in the name says so, and it is unclear what else K holds. Composer.Companion.getEmpty() is the runtime's public accessor for that marker. Switching to it makes every check say what it means and ties it to the runtime API. I still need to confirm that K.l_2.a really is that same object. If it were a different instance, the old checks would never match an empty slot and first-composition behaviour would differ. The comments in the remember blocks suggest it is the same, but I want to check the definition before replacing it.

I am keeping the local variables such as composerEmptyKey through composerEmptyKey6 and only changing what they are set to. Inlining the call at each comparison is possible, and one spot in the medic screens already compares directly. But the locals keep the change small and leave the branch structure, group keys and change flags exactly as they are. I am not touching the other K members used nearby, such as the state factory in the medic screens. Their meaning is a separate question.

The same replacement has to happen wherever the marker is used: the dashboard, screen and home content lambdas, the job list item, jobs screen tabs, bank details, the withdraw form, pull-to-refresh content and the medic screens. Comments that name K.l_2.a should say Composer.Empty instead, so the text matches the code. I also need to search the rest of the project for any remaining references, since more files than these use the pattern.

A test should pin down the caching contract on each path. On first composition the remembered object is created once. On recomposition with unchanged inputs, the same instance comes back. When a watched input such as jobDto, the view model or the list item changes, a new instance is built. For the onboarding event that has no change key, the instance must stay the same even when third changes.